The HR exception report code still works with raw collections. The lists of barcodes and ADP socials, the social-to-forms map and the skipped-socials map are all declared without element types. Every access then needs a cast such as ((String[]) list.get(x))[1] or (ArrayList) map.get(social). This causes unchecked-type compiler warnings and is hard to read. Mistakes in element types show up only at run time. The collections should carry their real element types so the casts go away. Report output and behaviour must not change. The header construction for the missing-forms report also has a needless temporary variable that should be cleaned up.

Right now HRException declares emptyList, socialFormList, adplist and skippedSocials as raw ArrayList and Map. The report loop reaches into them with explicit casts. The barcode rows are cast to String[] to get the operator at index 1 and the barcode at index 0. The ADP rows are cast the same way for social, name, company and department. The per-social form list comes out of the map as a raw ArrayList. The code runs, but the compiler warns about unchecked use, and anyone reading it has to infer the element types from the casts and the comments.

The element types can be read from how the values are used. Barcode and ADP rows are always indexed as String[]. The comments on socialFormList say a form counts as present only when an Integer equals an entry in the list, so its value type is ArrayList<Integer> keyed by social String. skippedSocials is only checked with containsKey on a String social. I'll type it Map<String, Boolean>, but I still need to confirm that lfLink.getSkippedSocials really returns that. The same goes for the return types of getEmptyBarcodes, getSocialFormList and getCurrentSocials. If those methods still return raw types, the assignments will only compile with warnings, so their signatures probably need typing to match. The HRIndex cleanup in the same sweep does the same for lfLink.getEmpty and the empty barcode list.

I am choosing parameterized declarations over keeping the casts and adding a @SuppressWarnings. Suppressing only hides the problem, while proper generics let the compiler check every get call and let the casts disappear entirely. With the types in place, emptyList.get(x)[1] and adplist.get(x)[2].toUpperCase() read directly. socialFormList.get(social) also yields an ArrayList<Integer> with no cast. Nothing else about the loop changes. The skip check, the company upper-casing that must match report and exemption keys, and the tmpForms.contains(form) test all stay the same.

One edge case needs care: tmpForms.contains(form) depends on form being an Integer so that equals matches. Typing the list as ArrayList<Integer> makes this explicit, but contains takes Object, so the compiler will not catch a mismatched form type. I should verify that form is an Integer where it is declared. Empty results still print "None", since that branch only checks emptyList.size() == 0.

In the header section, the missing-forms branch builds a local string called construct and then assigns it to header at the end. I'll build directly into header instead. The string content and order stay identical: two line breaks, the title, the column header format and the dashed underline format. Only the temporary goes away. The configuration-only branch is unchanged.

A test should pin down that the IDX section still lists operator then barcode, padded to 16 columns each. It should also check that the missing-forms header text is byte-for-byte the same as before. A social whose form Integer is present in its list must be skipped, a skipped social must not appear, and an empty barcode list must still produce "None".